Paging in DirectorySource breaks when a page is loaded more than once, for example on retry or refresh. Each load appends its continuation to the key list and hands out the list's size as the next key. After a reload, keys drift away from the entries they should read, and pages get skipped or repeated. The next key for page N should always be N+1, however often N is reloaded.

Right now, each load that finds a continuation (a next page URL, or a JSON object with nextPage) creates nextKeyInfo and appends it to keyList. The load then returns keyList.size as the next key. The comment's contract is that loading key 2 creates the entry that key 3 reads at keyList[2]. That only holds when every key is loaded exactly once and in order. If key nextPage loads again, the list grows a second time. The size no longer equals nextPage+1, and the following load indexes a stale or wrong entry. The fix is to tie both the storage slot and the returned key to the current key, not to the list length. A load stores its continuation at keyList[nextPage], replacing an existing entry if the list is already longer than nextPage, and appending otherwise. The next key becomes nextPage+1.

I keep the two continuation paths consistent, since both currently do keyList.add. I leave the prevKey logic and the "no continuation means null next key" rule alone. An edge case worth a look is a list shorter than nextPage, where appending would still land at the wrong index. That probably can't occur if keys only advance by one, but I should confirm. A test should load key 0, then key 1 twice, and check that the second reload returns next key 2 and keyList keeps its size.